The compiled GSP classes for the workforecast forecast input layout use vague local variable names in their call-site and class-cache helpers. The call-site name arrays are called "temp", and the cached Class values in the lazy lookup accessors are called "tempClass". Readers have to work out what these locals hold. The names should say what each one holds, and the naming should match across the page class and all its closure classes. Behaviour must stay exactly the same.

In this closure class, $createCallSiteArray allocates a String array of 16 entries into a local named temp. It fills the array through $createCallSiteArray_1 and passes it to the CallSiteArray constructor along with the closure's class. The parameter of $createCallSiteArray_1 is elsewhere already called names, so the caller's local should use that name too. Each $get$$class$ accessor, for java.io.Writer and for the closure class itself, loads a static field into tempClass. If the value is null, it resolves the class through class$ and stores it back, then returns it. "tempClass" says nothing beyond "a class"; cls is shorter and conventional.

This is a pure rename. I will not restructure the accessors. The page class uses an early-return form inside an if/else, and the closures assign first and return once. Merging those styles is tempting but would widen the change beyond naming. The null check, the class$ string argument, the field write-back and the array size of 16 all stay as they are. I also need to watch that the new local cls does not shadow anything. The accessors take no parameters, so probably nothing clashes.

The same rename goes into the page class and each closure class (closure1, closure1_closure3, closure2_closure4), so the generated set reads consistently. Testing only needs to confirm the page still compiles and renders as before. An existing rendering test for the forecast input layout, if there is one, should pass unchanged.